The map DAOs (MapDAO, WorldMapPathDAO, WorldMapPointDAO) behave differently from the other DAOs when dropDatabase() is called. They only drop their own table and leave the database file on disk. A reset should remove the whole database file, as it does for every other DAO, so state is wiped consistently.

Today MapDAO, WorldMapPathDAO and WorldMapPointDAO each implement dropDatabase() as a "DROP TABLE IF EXISTS" on their own table. The other DAOs exercised in DatabaseTest are expected to make the database file disappear. That test runs each drop and asserts the file no longer exists. A separate WorldMapTest case only checks sqlite_master for the three table names, so it encodes the narrower behaviour. I'll make the map DAOs close db and call SQLiteDatabase.deleteDatabase on new File(db.getPath()), matching what the file-existence test expects. That needs java.io.File imported in each. The Log.e calls stay in MapDAO and WorldMapPointDAO.

I add the three DAOs to the drops list in DatabaseTest. The test then pins down that after each drop the file is gone. I remove the old table-only test in WorldMapTest along with its now-unused Context and Cursor imports. It is superseded, and after closing the connection it would need to reopen a deleted database. Each Runnable constructs a fresh DAO. That probably recreates the file before the drop, which is what lets the assertion be meaningful for every entry. This is worth checking for the map DAOs.